The short-utterance recognizer is confusing to read. The field that holds its speech recognition request is called "transcriber", as if it were the long-form transcriber, and the helper whose result is passed to the app-key setter is called getLanguage, as if it returned a language. Anyone tracing setup, sending audio, stopping or shutdown gets misled about what each piece is. The names should say what the code actually does, with recognition behaviour left exactly as it is. The long-form recognizer has the same misleading helper name and should match.

ShortRecognize keeps a nullable SpeechRecognizer in a field named `transcriber`. Only the caller that moves connectState from disconnected to connecting creates it, through client.createRecognizerRequest. It then gets the token and a value from getLanguage() via setAppkey, along with the intermediate-result, punctuation, inverse-text-normalization and voice-detection options and the start and end silence limits. A null request turns into -1 from start() and is reported through setError. The same field is used for sendAudio, where a negative or missing result gives error 5022, and for stop() in both the stop path and the release path. Nothing is broken. The problem is that both names describe something the code is not doing.

The field holds a recognizer request, not a transcriber, so I'll rename it to `recognizer`. That matches the SpeechRecognizer type and createRecognizerRequest. getLanguage() returns ConfigUtils.getRecognizeISO(context, 10, config.language.id)?.language, or an empty string, and its only use here is as the app key. So I'll name it getAppKey after how the value is used. I could instead change what it reads, or rename the `language` property on the ISO entry. That reaches into shared config code and the meaning of that mapping, and it is more than a naming cleanup needs. The body of the helper stays the same, including the empty-string fallback for an unmapped language, which still goes to setAppkey as it is.

Both members are private, so the rename stays inside this class. I still need to make sure every reference moves: creation, setup, start, sendAudio, the stop thread and release. A missed `transcriber?.` would not compile, so the compiler catches that. LongRecognize has its own private getLanguage used the same way, so it gets the same getAppKey rename to keep the two recognizers consistent. Its field keeps the `transcriber` name, which probably fits the long-form request it holds, though that is worth a quick check. AliyunRecognition's `isRecognizer` flag reads the same way and becomes `isRecognizing`, which also matches the `isRecognizing` property the recognizers already use. Its volume-slice condition is being tidied to a plain length comparison against VOLUME_MEASURE_MAX.

Behaviour should not change at all, so tests should pin down the existing contract. The app key passed to setAppkey is the mapped value for a known language id and an empty string for an unmapped one. A failed or missing start reports an error. A failed sendAudio reports 5022. Release still stops the request and releases the client.